Some callers build MapLoader the way coroutine lambda objects are usually built, passing a completion continuation ahead of the view model and mode. Today the class only takes the view model and mode, so those call sites cannot construct it. It needs to accept that form and behave exactly as before.

MapLoader implements the suspend function type over a FlowCollector and a value. In invoke it picks a flow based on mode and then emits everything from it. Its only constructor is the primary one, taking viewModel and mode. Some call sites probably pass a Continuation as the first argument, following the usual shape of a suspend lambda's constructor. Those calls do not match any constructor, which is the gap to close.

I prefer a secondary constructor that takes a nullable Continuation of any type, ignores it and delegates to the primary constructor. Changing the primary signature would break the existing two-argument callers. Keeping the continuation as a field would add state that invoke never uses. The parameter has to stay nullable so callers can pass null. A test should build the loader both ways, including with a null completion, and check that invoke emits the same values for each mode.